Several test classes (SettingsWebJobsTest, AccountJobsTest, VerificationJobsTest) each keep their own identical private copies of the helpers that tap a button in a popup and fetch the latest gateway request for a path. Gather them into the shared test support so the behaviour lives in one place.

Right now every test class carries a private `last(path)` that waits until the gateway log has a request whose path ends with the text, then returns the last match. Each also carries a private `tapInPopup` that waits for the view to exist and be shown, then clicks it. The copies are identical. The `last` copies read a static `gateway` field in each test class, so the shared version cannot reach that field. I'll make `last` take the `MallGateway` as a parameter, and I'll make both helpers public statics in `AppTestSupport` next to `click`.

Each test then drops its copies and imports the shared ones. Every `last("x")` call becomes `last(gateway, "x")`, including the ones inside `waitUntil` lambdas. VerificationJobsTest needs new static imports. The other classes probably need similar imports, and that still needs a check. Behaviour should stay the same: the existing tests keep passing unchanged in what they assert.